The empty-string check used across the models, constants and widgets is called through `jp2.r`, a name that says nothing about what it does. Readers have to look it up to follow guards like `restore`. All these call sites should read clearly as an empty check, with no change in behaviour.

In `PresentCardRecord.restore`, the guard `jp2.r(storeStr)` logs an error and returns early when the store string is null or empty, leaving every field unchanged. The same opaque helper guards the `restore` methods of `ProductDiscount`, `OrderRecord`, `Product2` and the block items. It also appears in `ActionChannels.getChannel`, `MenuIconHolder` and `SignOutState`. The name hides the meaning, so I want every one of these callers to point at a helper whose name states it, `StringUtils3.isEmpty`.

This is a rename of the call and the import at each site. Any logic must stay as it is: the early return, the log text, and the negated uses in `Product2.isValid` and the label loop. The existing comments that mention `jp2.r` need updating so they don't go stale. I still need to confirm that `StringUtils3.isEmpty` treats null and empty exactly as `jp2.r` did.

A test should pin this down. `restore` with null or "" should leave the fields untouched, while a valid store string is still parsed.